The event team screen still builds its two list requests by hand: the full address is written inline, and each request repeats the same unwrapping of the "result" array. Other screens already go through the shared list helper, so this screen drifts whenever the host or the reply format changes. It should fetch the team list and the player list the same way as the rest of the app. Its requests must still carry the screen's tag so they can be cancelled. What the user sees on failure and on a bad reply must not change.

Today EventTeamActivity issues two Volley StringRequests itself. The team-list request walks the cups one at a time. On success it parses the "result" array into Shirts2 and EventTeam entries, refreshes the adapter and moves on to cup_index + 1. If the body cannot be parsed, it prints the stack trace, shows nothing and still moves to the next cup. On a network failure it shows the event_team_error toast and also moves on. The player-list request builds the EventPlayer list, creates the team, sets RESULT_OK and finishes. Both a parse failure and a network failure end in showError(). Both requests get TAG before they are queued through AppController.

The duplication is the problem. The host sits in two literal URLs, and both callbacks repeat the JSONObject/getJSONArray("result") step that ListRequest already performs. I want both calls to go through ListRequest.get with only the path. The one obstacle is cancellation. ListRequest.get currently returns nothing and queues the request internally, so the caller has no handle to tag. Without the tag, whatever cancels by TAG on this screen, presumably a cancelAll in a lifecycle method, would miss these requests. So get will return the Request<String> it builds, and I will call setTag(TAG) on the result. Existing callers that ignore the return value still compile unchanged. I considered passing the tag into get as a parameter. Returning the request is the smaller change and leaves other call sites alone.

The tag is now set just after the request is queued, not before. As far as I know, Volley reads the tag when cancelAll runs, not when the request is added, so tagging right after queuing should behave the same. I still want to confirm that nothing in AppController.addToRequestQueue reads the tag or sets a default one.

Preserving error behaviour needs care, because ListRequest.Listener has a single onError(Exception). My reading is that it receives both the VolleyError from the transport and the JSONException thrown by onResult or by the helper's own parsing. I should check exactly how ListRequest routes those. For the team list I keep the old split by testing instanceof VolleyError: only a real request failure shows the toast, and a bad reply skips the cup silently. Both paths continue to the next cup, as before. The VolleyError import stays for that check, while Request, Response and StringRequest are no longer needed. For the player list both failure kinds already led to showError(), so onError simply calls it.

One edge case carries over unchanged. If parsing fails partway through a cup's array, entries already added to shirtsList and eventTeamMap remain, and notifyDataSetChanged is not called. That matches the current try/catch, so the user-visible result is the same. Anything thrown by createEventTeam that is not a JSONException is outside both the old and new handling.

A test should pin down four things. A successful team list fills the adapter and requests the next cup. A network error shows the toast and still advances. A malformed body advances without a toast. On the player list, both failure kinds reach showError() and a success finishes with RESULT_OK. It should also check that the requests returned by ListRequest.get carry TAG, so that cancelling by tag removes them.